The device classes and the main activity contain redundant boolean ternaries such as `x == Y ? false : true`, plus stray semicolons after method bodies and statements. These make the code noisy and trigger static-analysis warnings. I want them cleaned up with no change in behaviour.

In UCFDevice, isValid returns `device_type == EDeviceType.UNDEFINED ? false : true` and fwUpgradeCheckStatus returns `service_status == EDeviceStatus.FACTORY ? false : true`. Each is just a negated comparison, so `!=` says the same thing more directly. getDefaultOutChannelNumber has a stray semicolon after its one-line body. I keep the existing comments, since they still describe the logic.

The same pattern shows up elsewhere, so I'm doing one pass over all of it. In Main, the second argument to UCFDeviceTestManager.activate is `... == NORBERO_CLOUD ? true : false`, which reduces to the comparison itself. There is also a doubled semicolon after mDismissDialogTimer.purge(). UCFDevice1760_1X has a semicolon after its constructor's closing brace. Because enum comparison with `==` and `!=` is exact, no test should need to change. Existing checks that UNDEFINED is invalid and that a FACTORY status fails the upgrade check should still pass unchanged.